The app database's accessor for the League data DAO is still called `foodDao()`, but it returns `LOLDao` and holds only champions, items and synergies. Every caller, including the splash screen that reloads this data from the JSON assets, reads as if it touched food records. That misleads anyone reading or extending the code. I want the accessor named for what it actually returns, with every caller in app code and tests using the new name. Data loading, queries and results must behave exactly as they do now.

The splash fragment seeds the database from bundled JSON. It parses `all_champions_in_en_US`, `all_items_in_en_US` and `all_synergies_in_en_US` with Gson. For each table it calls a clear method and then an insert method on `MyApplication.getAppDatabase().foodDao()`. The per-locale path does the same for champions in its final else branch, and then for the `$lang` items and synergies files. The logic is fine. The problem is the name: `foodDao()` returns a `LOLDao`, and nothing in these tables is food. Where the name came from is unclear. The mismatch shows up in every read and write the app makes.

I'm renaming the accessor to `lolDao()` rather than adding it next to `foodDao()` as an alias. Keeping both means readers still meet the old name and have to wonder whether the two differ. A plain rename leaves one name that matches the `LOLDao` type. The abstract method on the database class is what gets renamed. I believe Room generates the implementation from the method's return type, so the method name should not affect the schema or need a migration. I still need to check the database class to confirm it declares nothing else tied to the old name.

Every call site has to change together or the build breaks. In this fragment that means six calls in the default loader and six in the locale loader, each a clear/insert pair. Other callers include `ItemInformationDialog`, `LolChampionFragment`, `PlaceHexView`, `ItemTierFragment`, `ChampionTierFragment`, and the champion adapters. In `LolEarlyChampionAdapter` I'll also rename the local variable `food` to `dao` so the old wording doesn't survive in a different form. There are Java and Kotlin callers, and both use the same method name. The test classes that fetch the DAO directly need the same update. The existing `ArrayList` casts and the clear-then-insert order stay exactly as they are, since this change is about naming only.

For tests, behaviour must not change. `SplashActivityTest` already checks that champions, items and synergies each contain as many rows as their en_US asset. Going through the renamed accessor, it should still pass. The tier-list test reads and writes through the DAO and the team-suggestion test reads through it, so they cover the query side. If everything compiles and those tests pass, no caller was missed and no behaviour changed.